The settings screen's push-link row doesn't behave reliably with the resolution/image-quality switch. When the server enables the extended-resolution option, the push-link entry should actually be visible to the user. When the option is off, the whole row should be hidden, not just one inner piece of it. Settings tests should check what the user really sees.

Today the settings tests decide the push-link state only from the visibility flag of `v_push_link`. When `PHONE_EXTEND_RESOLUTION_ENABLE` is "0", they expect that view to be GONE. That check is weak. A single view can be GONE while its surrounding row `llyt_push_link` still takes space and shows its label. A VISIBLE flag also says nothing about whether an ancestor hides it.

The user-facing fact is whether the whole row is on screen. So I want the tests to assert `isShown()` on `llyt_push_link`. It is true in the enabled case and false in the disabled case. This needs `assertFalse` imported.

In the enabled test I keep the existing `v_push_link` VISIBLE assertion next to the new `isShown()` check. In the disabled test I replace the `v_push_link` GONE check with the row-level one. That way the test no longer depends on which inner view the activity toggles.

The activity's visibility logic probably needs to hide the row container itself, or an ancestor of it, when the config is off. I still need to look at that code.

One edge case: `isShown()` depends on the window being attached. The `open()` helper probably sets up the activity fully, so the enabled case should report true.